The news detail page misbehaves in several ways. Tapping an image in an article opens the image viewer, but the viewer sometimes never gets the image info, and when it does it starts one image past the one tapped. The "qzone" share link shares to QQ instead of Qzone. Related articles that open in the link web view come up without a working share, because the share details they need are missing. All three should behave as a reader expects.

When an image link is tapped, the service builds a NewsDetailInfo and posts it with EventBus.post, then starts ImageViewActivity. The activity does not exist yet when that event fires, so it can miss the event entirely. Posting it sticky keeps the event around for the activity to pick up once it registers. The same info carries a position from findImagePosition, which goes through the image array and returns index + 1 on a URL match. That is probably a leftover from showing a 1-based "current/total" label. A pager takes a 0-based index, so the viewer lands on the next image, and it can overrun on the last one. I'll return the plain index and log the index to match. I still need to check how the viewer reads the position. If it shows a human-readable counter, it should add one there. I also need to see what the method returns when nothing matches, so that case doesn't point at a wrong page.

The qzone branch calls shareTo(QQ.NAME). It should call QZone.NAME, which also means swapping the import from the qq package to the qzone package.

For a related article that opens in LinkWebViewActivity, the bundle puts isHasShare as a boolean and never sets a share URL. The receiving activity probably reads isHasShare as a string and expects a shareUrl key, so I'll put the string "true" and the related URL under "shareUrl". I need to check those key names and types against the activity.

Tests should confirm three things. A tap on the first image opens the viewer at index 0. The viewer still gets the info even though it starts after the post. A qzone tap goes to the Qzone platform.